When a chat message arrives over the background socket with its voice length or image size fields set to the literal placeholder "(null)", the message never reaches local storage, so the conversation and its room never show up for the teacher. Such messages should be stored like any other, with those sizes treated as zero. This matters because some senders fill these fields with that placeholder even on plain text messages.

In SocketService, when content is built into a message bean, the voiceSecond guard calls content.getInteger("voiceSecond") before it checks for the "(null)" string. With fastjson, converting a non-numeric string like that probably throws rather than returning null, and the exception likely aborts handling before the room and message are saved. The imageWidth and imageHeight guards have the same ordering, and they also compare the placeholder against voiceSecond's string instead of their own field. So a placeholder in width or height is never caught by its own check.

I want each guard to test its own field for "(null)" first and only then ask for the numeric value. The && short-circuit then keeps the conversion from running on the placeholder, and the zero fallbacks stay as they are. Wrapping the whole build in a try/catch would hide the fault and still lose the real sizes on good messages, so I prefer to fix each condition. While I am in onMessage I also return early when JSONObject.parseObject gives back null. In teardown I remove the heartbeat runnable and any pending reconnect messages before stopping the connection, so a test that destroys the service leaves nothing scheduled behind it.

The test waits until the service has connected as 1001. It then posts a group TEXT message from 2003 to 8002 through the local server's send endpoint, with voiceSecond, imageWidth and imageHeight all set to "(null)". It passes once room 8002 is stored. Having all three placeholders in one message makes sure none of the guards can still throw.